On the accepted-order screenshot view, the sender and receiver addresses sometimes show up blank even though the waybill has a base address. When the extended address field is empty, the base address should be shown instead, so the screenshot always carries a usable address.

In the screenshot view, the sender and consignee addresses are built by passing both the base and the extended field through StringUtil.getValueEmpty. The extended value replaces the base value whenever it is non-null. The name getValueEmpty suggests that it turns null into an empty string, though I still need to check its body. If it does, the null check is always true. Then an empty senderAddressExt or consigneeAddressExt overwrites a valid base address, and the label shows only "寄件地址：" or "收件地址：" with nothing after it.

The fix is to test for emptiness instead of null. TextUtils.isEmpty covers both null and "", so the condition stays correct even if getValueEmpty can sometimes return null. I apply the same change to both sender and consignee and reword the comment to match. Whitespace-only extended addresses still win over the base address, which I leave alone for now. A test should check three cases: an empty extension falls back to the base address, a non-empty extension replaces it, and both empty yields just the label prefix.